In NetworkErrorDialog.showErrorDialog, the local variable that holds the chosen error text is named title1. The name suggests a dialog title, but the text is actually used as the dialog's message body. This misleads anyone reading or changing the error-code handling. The variable should be named for what it holds. The dialog's behaviour and text must stay exactly the same.

Right now showErrorDialog starts title1 from dialog_message_connection. It then replaces it for error codes -5, -2, -3 and -4 with dialog_message_defaultconn, connect_null, dialog_message_noconn and connect_failure. The result is never passed to setTitle. It is joined with dialog_message_doconn and handed to builder.setMessage. So "title1" misdescribes the value, and the numeric suffix hints at a sibling that does not exist. I'll rename it to message everywhere it appears: the declaration, the four branch assignments and the setMessage concatenation.

This is a pure rename. The same strings are chosen for the same codes, and unmatched codes still fall back to the connection message. The button wiring with SettingsClickListener and cancel stays as it is. I am not restructuring the if/else chain into a switch or map, to keep the change minimal. Other classes in this same round of name cleanups, such as HomePageConfig and MixpanelPrefs, get similar treatment, so a consistent naming pass makes sense. No test should need to change. At most, a test could check that each error code still yields its expected message followed by the shared prompt text.